The text sticker image that gets drawn and sent does not always look like the sticker shown in the picker list. The picker applies one stroke width while the drawing window applies another, and both read shadow and stroke settings that make the result depend on stored preferences and not on the sticker's design. A sticker should look the same in the list preview and in the final image, with the same shadows and the same outline. The call that converts dp to pixels for the auto-size text bounds also needs to match the current helper signature.

Right now the drawing window styles its text view through three oddly named setters, l, m and t. The first two set the first and second shadow from TextStickerPrefs getters for radius, dx, dy and colour. The third sets the stroke from getStrokeWidth and the style's shadow colour. The picker's adapter does the same, except its stroke comes from getItemStrokeWidth. The existing comment already says this split lets the captured image and the preview differ, and that mismatch is the bug.

I want both places to pull from a single source of defaults. I plan to use defaultShadowRadius, defaultShadowDx, defaultShadowDy and the defaultShadowColor field for both shadow calls, and defaultStrokeWidth for the stroke. Both shadows get the same default values. The stroke colour still comes from the style's shadow colour in both files. I could instead make the window call getItemStrokeWidth, but that only fixes the stroke. The per-preference getters for the first and second shadow would still let the two views drift apart. One set of defaults shared by both callers is simpler and keeps them in step. Once the window no longer disagrees with the preview, the comment about the mismatch is stale, so I'll drop it.

The auto-size configuration calls AppUtils.dpToPx from the diy package with the number first and the context second. That helper is meant to take the context first, so I'm swapping the arguments for the 10 dp minimum and the autoSizeMaxTextSize maximum. I still need to confirm that dpToPx really has that signature now, and that the default accessors exist in TextStickerPrefs with these names, one as a field and the others as methods. I also need to check whether anything else still calls the old getters before anyone removes them.

A test, or at least a manual check, should render the same style in the picker row and in the draw window and compare the two. The stroke width and both shadow settings should be identical. The auto-size minimum and maximum in pixels should match dpToPx applied to 10 and to the chosen maximum size.